The app module needs its own OkGo callback that decodes the same reply envelope as the library's HttpCallback, but returns a bean that also carries the top-level ret, msg and debug, not just the decoded data. Today the envelope parsing, the failure checks and the data.info conversion all live inside the library callback's convertResponse, so the app would have to copy them. Copies would drift: a reply could count as a failure in one place and not the other, or info could be converted differently. One shared decoding path is wanted, with the library callback's behaviour unchanged.

The library HttpCallback is an AbsCallback of Data. Its convertResponse reads the body as a string and parses it with fastjson using Feature.OrderedField. It throws when the body is empty or does not parse, and it throws IllegalStateException with the envelope's msg, or "ret N" when msg is empty, for a reply it rejects. Otherwise it builds a Data from data.code, data.msg and data.info. For info, a missing value becomes an empty array, a JSONArray becomes one string per element through toText, and any other value becomes a one-element array. All of this sits inside one overridden method, so nothing outside the class can reuse it.

The app's new callback is typed on JsonBean and sets ret, msg, debug and data. It cannot extend the library callback, because that class is bound to Data, and copying the logic is what I want to avoid. So I split convertResponse into two public static helpers. The first parses and validates the body and returns the whole envelope, so a caller can read the top-level fields as well as data. The second turns a data object's info into a String array. The library's convertResponse then calls both, and the app callback imports them statically. Returning the envelope rather than Data is the point, because the app needs the fields around data.

Because the envelope helper has already done the checks, including the missing-data case described in its doc, getJSONObject("data") can be used afterwards without another null check. The helper's throws clause narrows to IOException, which comes from body.string(). The info rules must stay exactly as they are: null gives an empty array, a scalar or object gives one element, and array elements pass through toText. A null element therefore probably stays null. I only restructure the branches with early returns.

A test should pin down that the library's convertResponse gives the same Data as before for each info shape. It should also cover the failures: an empty body throws, and a rejected ret throws with the envelope's msg, or "ret N" when msg is empty. Finally, the app callback should decode ret, msg, debug and data to match the library's view of the same reply.